The gradient heart-rate graph often stays blank. Drawing only happens when the surface is first created, so if the heart-beat data arrives after that, the chart never appears until the surface is recreated, for example by leaving the screen and coming back. When it does draw, the line flickers or loses earlier segments, and it can crash if the surface goes away mid-animation. The graph should draw whenever data arrives, build the line up step by step without losing segments, and stop quietly if the surface disappears.

Right now `DrawThread` is started only from `surfaceCreated`. `setData` parses the BPM thresholds and calls `invalidate()`, but as the existing comment says, that does not restart the thread. If `mData` is still null when the surface is created, nothing is drawn. So in `setData` I check `mHolder.getSurface().isValid()` and, if the surface already exists, start a new `DrawThread`. If the surface is not valid yet, `surfaceCreated` still starts the thread later and finds the data in place. I keep starting from both places rather than moving everything into one, because either order of events can happen. I also need to check whether a call to `setData` while a thread is still running leaves two threads drawing at once.

The segment loop draws each line directly onto the canvas returned by `lockCanvas`, and on the last segment it calls `c.setBitmap(mBitmap)` on that surface canvas. Surface buffers are not kept between frames, so earlier segments disappear, and calling `setBitmap` on a surface canvas makes no sense. Instead I draw each segment into `cv`, which is probably the canvas backed by `mBitmap`. Then I copy the whole bitmap onto the locked canvas every frame, so each posted frame shows the full line so far.

`lockCanvas` returns null once the surface is gone, so both the first size-reading lock and each per-segment lock must return early in that case. A test should check that data set after the surface exists gets drawn, and that destroying the surface mid-animation does not crash.